When a shared content:// URI is resolved to a file path in ShareActivity, the query cursor stays open whenever reading from it throws. For example, getColumnIndexOrThrow fails if the DATA column is missing. The cursor should be closed on every path so repeated shares do not leak cursors.

Today the content:// branch declares the cursor inside the try and closes it only at the end of the happy path. If moveToFirst, getColumnIndexOrThrow or getString throws, control jumps to the catch. That block logs the exception and the unknown uri, but it never closes the cursor. A provider that lacks the DATA column makes this a likely case, and the cursor then leaks. The early return when the query yields null is fine, because there is nothing to close.

I'll move the declaration out of the try, start it at null, and close it in a finally guarded by a null check. The early null return still goes through the finally, and the guard keeps it harmless. try-with-resources would also work, but it depends on the min SDK allowing it for Cursor, and the explicit finally keeps the shape as close as possible to the current code. A test should cover a provider whose cursor lacks the column, check that the cursor ends up closed, and confirm the path stays unresolved.